Several parcelable compat classes in the media and sign-in code expose public fields and helpers with single-letter names such as `l`, `m`, `n`, `o`, `p`, `t` and `e`. The creator that rebuilds these objects from parcels assigns to them, and tests set them, with no hint of what each one means. That makes it easy to mix up, for example, the five integers of the volume info, which must be read in the same order they are written. These members should get descriptive names so the parcel code and tests can be read and checked against their meaning. Wire formats must not change.

Today `CompatParcelCreator` dispatches on an integer type and builds each object by hand. For type 7 it reads five ints into `ParcelableVolumeInfo` fields `l`, `n`, `o`, `p`, `m`, in that order, which matches the order `writeToParcel` writes them. For type 5 it puts a `ResultReceiver` into the wrapper's `l`. For `MediaDescriptionCompat` it stores the framework `MediaDescription` in `t`, which `writeToParcel` reuses when present. The `GoogleSignInOptions` case calls `GoogleSignInOptions.e(extensions)`. None of these names says what the value is, so checking the read order against the write order means counting letters.

I plan a pure rename that changes no behaviour: `volumeType`, `controlType`, `maxVolume`, `currentVolume` and `audioStream` for the volume info, `resultReceiver` for the wrapper, `frameworkDescription` for the description (its existing doc comment already says this), and `indexByType` for the helper. From the call site, the helper seems to map extensions by their type, and the test looks them up with `extensions.get(7)` and `get(9)`. I keep the read and write order of the volume fields exactly as it is, because the parcel layout must not change. The new names follow the existing positional order; they do not decide it. I am not adding accessors or restructuring the classes. Keeping these as public fields is the smallest change and keeps every existing caller's shape.

Everything that touches these members has to change together. That includes the classes that declare the fields, their `writeToParcel` methods, `GoogleSignInOptions` itself, and the media and sign-in parcel tests. Other references across the project probably exist and still need a search. The tests should keep pinning round-trips. The volume test should set distinct values 1 through 5 so that any swap in read order shows up. The wrapper test should keep checking that the receiver's binder survives, and the sign-in test should keep checking extension lookup by type.